The cheque book screen does not line up with the APIs it depends on. It observes its LiveData through an unclear single-letter method and calls view-model and adapter methods under names that do not match what those classes expose. As a result the screen cannot be built or trusted to load, refresh and remove cheque books. Its calls should match the real observation, view-model, adapter and progress-dialog APIs, the way the other list screens are being aligned. Load, refresh, removal and the empty-state behaviour should stay as they are.

In ChequeBookActivity, refresh and startRemove call viewModel.authenticate() and hang the follow-up on a method called g. fetchBooks does the same with getChequeBooks(), and requestRemoval with removeChequeBook(requestId). populateItems calls adapter.clear() and addItems(...), and onChequeBookRemoved calls adapter.removeItem(book). setupViews builds its dialog with ViewUtils.createProgressDialog. The call pattern is clear: fetch a token, then fetch or delete, then update the adapter and the empty view. But the names are wrong. It is unclear what g is meant to be. These calls are lifecycle-bound observations, so the right method is LiveData.observe(owner, observer).

My plan is to point each call at the name its target actually exposes. The token comes from getClubToken(). The list comes from getRequestedCheques(), and deletion goes through deleteCheque(requestId). The adapter calls become clearCheques(), addCheques(...) and removeCheque(book). The dialog comes from createFontProgressDialog, which probably gives the app's styled dialog. The sibling screens are getting the same treatment, for example FinancialAssessmentsActivity and CardDepositsActivity, and consistency across them matters. I could add wrapper methods on the view model and adapter that keep the old names. That would leave two vocabularies for the same operations, so I'd rather fix the call sites. The flow, the callback structure and the arguments all stay the same. Only the names they resolve to change.

There is one edge case I'm leaving as it is. Each refresh and each removal adds a new observer to whatever getClubToken() returns. If that LiveData is shared and not created fresh per call, earlier observers could fire again. I still need to check how the view model builds these. removeCheque should match items by equality or by identity, whichever removeItem did before. Otherwise the local removal in onChequeBookRemoved could silently miss the item and leave the empty view wrong.

The view model, the adapter and ViewUtils need a check to confirm these names exist with matching signatures. A test should cover three things. First, a refresh observes the token and then replaces the adapter contents with the fetched items. Second, a successful delete removes exactly that book and updates the empty view. Third, the progress dialog is shown when a removal starts.